The service-offered response listener for expert projects still refers to the activity's error list by its old name, `errorDetailsList`. The activity now exposes that list as `errors`, so the listener no longer lines up with it. It should handle E422 replies against the activity's current list, exactly as it does today.

When the exception's error code contains "E422", `ServiceOfferedResponseListener4` appends the error's details to `this.activity.errorDetailsList`. If that list is empty, it shows one toast with the error's message. Otherwise it shows one toast for each entry. The error-list fields across several activities are being renamed, and other listeners are updated the same way. `ExpertProjectServiceOfferedActivity` probably now calls this list `errors`, so the listener has to follow the new name or it will not compile.

I am only swapping the three references: the `addAll`, the `isEmpty` check and the loop bound. The branch logic and the toast calls stay as they are. The list is still appended to and not cleared here, and I am not changing that as part of a rename. I still need to check that the activity really declares `errors` with a type that accepts the error details. A test should drive an E422 reply with details and check that one toast appears per entry, then drive one with no details and check that the single message toast appears.